The adapter's "first schedule" request still imports `HttpClient` and `ApiCallback` from the old top-level `http` and `callback` packages and uses call names that no longer exist. Other call sites are moving to the shared networking layer in module_common, and this file has to follow so the build compiles and every screen fetches schedules the same way.

Today `DoctorAdapter.requestFirstSchedule` shows a `LoadDialog` and builds an `ApiRequest` for "/Api/appointment/doctor/getFirstScheduleId" with `doctor_id` and `inquiry_type`. It sends it through `HttpClient.request(...).execute(...)`, with both `HttpClient` and `ApiCallback` coming from the bare `http` and `callback` packages. Across the project these call sites have drifted: some call `request`/`execute`, others `post`/`execute`, `subscribe`, or `execute`/`enqueue`. The common module now has one client under `com.telmebex.module_common.core.net` whose shape is `execute(request)` returning a call with `enqueue(callback)`. So I switch the imports and rename both calls.

The callback stays an anonymous subclass, `object : ApiCallback<ScheduledBean>()`. That matters because the new client reads the result type from the callback class's generic superclass. A lambda or a non-parameterized subclass would break parsing. The `onError(code, msg)` override already matches, so the tracking suffixes ("_no" on failure, "_yes" on success) stay as they are. The new client posts its callbacks to the main thread, and dismissing the dialog there is still correct. JsInterface, the subviews and the filter popup need the same migration. A test should drive `HttpClient.execute(...).enqueue` with a `ScheduledBean` callback and check that exactly one of success or error fires.